The menu tabs observer no longer builds against the APIs it calls. The communicator's list, the fragment's override-disabled check, the factory for menu snippet renderers and the span-aware grid layout manager's constructor parameter are all referred to by forms that no longer match. The menu screen should build again. Its runtime behaviour must stay the same: the same recycler view is picked for the menu, and it gets the same adapter, span layout, dividers and spacing. Menu rendering must not regress while the other menu files move to the same APIs.

When tabs data arrives, MenuTabsObserver picks a recycler view. If a first tab exists and has no menus, it uses the fragment's own binding.recyclerView. Otherwise it uses the fragment's own list when the communicator has none or the fragment disables override, and the communicator's list in every other case. A missing first tab counts as not empty, so that case falls through to the communicator check. The observer then builds a MenuRvInteractionImpl and a UniversalAdapter of snippet renderers. It attaches a SpanLayoutConfigGridLayoutManager, a divider decoration and spacing. The trouble is at the call sites. The observer reads recyclerView and isOverrideDisabled as properties, calls getMenuRenderers, and passes a spanLayoutConfig named argument. None of these match what those types now expose.

I keep the logic as it is and change only the call forms. The communicator list becomes getRecyclerView(), and the override check becomes the call isOverrideDisabled(). The renderers now come from SnippetRvConverter.createSnippetRenderers, still given the interaction twice. The layout manager's named argument becomes itemLookup. That fits MenuSpanLayoutConfigProvider, which now implements SpanLayoutConfigGridLayoutManager.ItemLookup and returns the adapter item, or null when there is no adapter or no item at that position. MenuDividerConfigProvider supplies a row's background colour to the divider decoration. Other menu files are moving to the same shapes, such as the renamed StickyHeadContainer callbacks and the view-model getters, so this file should match them and not keep local shims.

A test should pin down the three-way choice of list: first tab empty, communicator list null or override disabled, and the normal case. It should also cover a null first tab. It should check that the layout manager's item lookup returns null on an out-of-range position, and that the adapter is built from the renamed renderer factory.